The list screens and adapters identify their load operation with bare integers: 1 for pull-to-refresh, 2 for load-more and 3 for the first load. The meaning of each number lives only in comments. These codes should be named and shared in one place, so each switch and assignment says what it means and stays consistent across files.

In BaseActivity, resetStatus switches on orderStatus with case 1 and case 2. Case 1 falls through with default: it calls refreshComplete and re-enables load-more if it was disabled. Case 2 calls loadMoreComplete(true). The adapters, activities and fragments that feed this method use the same literals, with 3 for the first load, and only comments explain them. If one file drifts, refresh and load-more would be handled wrongly without any warning.

I'll move these codes into shared constants on InitView in the common package: OPERATEFRESH, OPERATEPULL and OPERATEFIRST. This file then imports InitView and switches on those names. They have to be compile-time int constants or the case labels won't compile. I'm probably adding them to InitView; that still needs a check. The values must stay 1, 2 and 3 so that nothing changes at runtime. For example, the first-load code must still reach default and run refreshComplete. Every other place that uses the literals must switch over at the same time. A test should confirm that each operation code still picks the same resetStatus branch as before.